Several presenters hold their latest network responses in fields named only by a number, such as bean31 and bean33 in the licence/tech presenter, and bean1 and bean2 elsewhere. A reader has to trace each number back to a request or switch case to learn what the field holds. The number means something different in each class, so the names are easy to mix up. I want these fields named for the data they hold, for example the patent list or the website-record list. Behaviour must stay exactly as it is. Only readability changes.

In LicenseTechPresenter the patent-list response is kept in bean31 and the website-record list in bean33. The numbers match the type values 31 and 33 used in the switch statements. Each onSuccess callback stores the response in its field, builds viceTitle from getTotalCount(), such as "共…项专利" or "共…项网站备案", and then calls handCode with the code and message. Later the empty-list check and the activity setters read the same fields by type: setPatentData for 31 and setWebSiteData for 33. The trouble is that a name like bean31 only makes sense once you have found case 31. In other presenters, such as ChartListPresenter and BidFirmPresenter, bean2 holds something else entirely.

I will rename bean31 to patentListBean and bean33 to websiteListBean, after the bean types TechPatentListBean and TechWebsiteListBean. Other fields here, such as mTechBookListBean and beanLicense, already follow their own styles. I considered making everything consistent, including an m prefix, but that would touch many more lines. For this pass I only want to remove the numeric names. Every use has to move together: the assignment in each onSuccess, the viceTitle string, the handCode arguments, the two case branches in the empty check, and the two activity calls. Any use I miss is a compile error, not a silent change, which makes this rename fairly low-risk.

I also have to keep the existing comments accurate. The comment in the patent callback says viceTitle is set before handCode so the activity setters read this response's total. That ordering must not change. Comments in other presenters that mention the old names, such as the BidFirmPresenter note that bean1 is assigned before handCode, have to be reworded at the same time. Otherwise they point to fields that no longer exist. The same renaming applies across the sibling presenters: ChartListPresenter's bean31 and bean2, BidFirmPresenter's bean1 and bean2, and OverseasInvestmentPresenter2's bean2. Any further presenters with numbered fields still need a look.

There is no behaviour to test beyond what already exists. A successful build is the main check. If presenter tests exist, they should confirm that a patent or website response still produces the same viceTitle, still reaches the correct activity setter for types 31 and 33, and still passes the empty check the same way.